The technical support data source no longer compiles against the reworked preference source. Config and IMEI are now read through getter functions, and a cleared value is allowed to come back as null. The support screen's email, contact and IMEI lookups need to work with that API again.

Right now TechnicalSupportViewModelDataSource reads preferenceSource.config.value and preferenceSource.iMEINumber as if they were properties. The preference source has been reshaped so these are getter functions. The login data source now calls getConfig() and getDeviceName(), and the main view model calls getIMEINumber(). So these reads are probably the compile breaks. The repository interface now exposes technicalSupportEmail, technicalSupportContact and iMEINumber as nullable String? vals, and this class already overrides them as nullable. That means I only need to switch the reads to getConfig().value and getIMEINumber(). The null handling stays as it is.

I'm keeping the safe-call on getConfig().value. Its doc comment already says the email is null until a config value exists, so a missing config still yields null rather than a crash. The device-info builder isn't affected by this. I should still check its remaining preference reads against the new API. The view model now passes repository.iMEINumber straight into TechnicalSupportRequest, so it may send a null IMEI. A test should confirm that email and contact are null before config is set and reflect the config afterwards. It should also confirm that iMEINumber passes a stored value, and a null one, straight through.